The MM batch programs still depend on the shared modules under their old cryptic generated names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. Several of these have now been renamed and moved into functional packages (base, inventory, operations), and the base module's parameter structure is now exposed under a readable name. Until the programs follow, the build is broken. Every MM program, including the material master one, should point at the current module types and packages and read the parameter flags through the new field name, with no change in behaviour.

The material master program MMMATE_B injects about a dozen shared modules and calls them through fields like £B£, £Mub, £Ui, £Uib, £Uic, £J15 and £Oav. Those fields are typed with the old generated names, imported from Bua3.gen, MU.gen and XX.gen. In several places it reads flags off the base module's parameter structure through £B£.b£2$ds. In £inizi it checks ££b£2i against BLANK to decide whether to call £iniztr, and it passes ££b£2i as the language into every £A£b.£a£bdsi.£a£bi_li set-up block. In the two display branches it checks ££b£2j against "1" to decide whether indicator 37 goes into the call.

The modules have been renamed and some were moved. ua3Bua3 is now BaseModule, and it and ua3DA8 now live in module.base.gen. ua3MUB is MuModule and stays in MU.gen. ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. ua3J15 becomes ProcedureCallModule, also in inventory. ua3KEY keeps its name but moves to module.operations.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The base module's data structure b£2$ds is now paramsDs. Because the old types and field no longer resolve, this program will not compile until I update its imports, field types and every reference.

I'm doing a strict rename and not changing anything else. I keep the injected field names (£B£, £Mub, £Ui and so on) exactly as they are, even though they echo the old type names. Renaming them would touch hundreds of call sites across the class for no gain, and it would make the change harder to review next to the sibling programs. MMDCOM_B and MMSMAT_B get the same type-only treatment, each keeping its own field naming. The sub-fields ££b£2i and ££b£2j also keep their names; only the containing structure changes. The Specials comparisons, the "1" check and the strings fed into £a£bi_dt and £a£bi_d1 stay as they are.

The only edge to watch is completeness. Every occurrence of b£2$ds has to become paramsDs, including the one in the else branch that handles the non-VIS path and each of the £a£bi_li assignments in the translation set-up. One left behind would not compile, so the compiler should catch it, but I'll still search the file for b£2$ds and the old type names before calling it done. ua3KEY is easy to miss because its simple name doesn't change, only its package. The unchanged Bua3.gen imports (ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES) must stay where they are.

The same edit goes into the other MM programs: MMDCOM_B, MMSMAT_B and MMTEST_B. MMTEST_B also swaps ua3MM for RecordDataModule. Any further programs that inject these modules need it too. The injection bindings and whatever code constructs these modules probably also need checking, so that the new types are what gets provided at runtime.

For tests, behaviour should not move at all. A test should check that with ££b£2i non-blank, £inizi still calls £iniztr and each translation block receives that language in £a£bi_li. With ££b£2i blank, translation should be skipped. It should also check that with ££b£2j equal to "1", indicator 37 is passed on both the VIS and non-VIS branches, and that otherwise 37 is forced off. Beyond that, getting the whole MM package to compile and the injector to build MMMATE_B is the main regression signal.